In the delete-custom-list confirmation dialog, the confirm button reads "Delete list", the same text as the button that opens the dialog. This is confusing, and tests cannot tell the two apart by text. The confirm button should have its own label ("Delete").

Right now DeleteCustomListConfirmationDialog renders its confirm TextButton with R.string.delete_list. That matches the label of the "Delete list" action that opens the dialog, so two identical buttons appear one after the other. A user sees no distinct confirmation wording. The UI test must click "Delete list" twice, and that depends on which node happens to match. I'll point the confirm button at a separate string resource, confirm_delete_list, which reads "Delete". I'm not changing the shared delete_list text, because the opening button probably still needs it.

The new resource has to be added to the strings file, plus translations if the project keeps them. The error colour, the onDelete wiring and the Cancel dismiss button stay as they are. The LocationsTest deletion case should click "Delete list" and then "Delete". It should then wait for "Trips was deleted", check that no custom lists remain, and check that Undo brings the list back.